The diaporama screen's code is harder to read than it should be, which slows down anyone fixing it. Item lookups are wrapped in casts that add nothing. Local names such as bmpradio, memo and boxLayouts do not say what they hold. One JSON variable is named e, the same as the exception caught right beside it. I'd like this cleaned up so the code reads plainly. Nothing the user sees should change: the large picture and its caption, the thumbnail gallery, image scaling and caching, and the layout-height handling must all behave exactly as now.

Today, every place in the activity that needs the current album calls adapter.getItem(currentIndex) and casts the result to ResultItem before reading picts or texts. This happens in the reload path that shows the first picture, in the detail-view click handler, and in the gallery adapter's getCount and getView. ResultsAdapter calls super(memo, 0), which fits an ArrayAdapter constructor, and addResults hands it ResultItem instances through adapter.add. So the adapter is probably typed on ResultItem, and getItem already returns that type. Before I drop the casts I need to confirm the declared type of the adapter field, because without the generic parameter these accesses would stop compiling.

The naming is the other problem. In the bitmap download routine, the decoded image is called bmpradio, an unclear name that says nothing about its role. It flows through the null check, all four scaling branches, the SoftReference cache and the return. I'll rename it to bitmap throughout. In onGlobalLayout, the long named boxLayouts is really just the height of diaporama, so height says what it is. The ResultsAdapter constructor parameter memo is the owning activity, so activity describes it better. In addResults, the loop's JSONObject is called e while the catch clause also binds a JSONException e. That compiles, since the scopes differ, but it reads as if they were one variable. I'll pass json_objets.getJSONObject(i) straight into the ResultItem constructor instead of keeping a named local.

I'm not extracting a helper such as a current-item accessor, even though the repeated adapter.getItem(currentIndex) calls invite one. Removing the cast already makes each call site short, and a new method would widen a change that is meant to be a pure rename. The same reasoning keeps the scaling code as it is. The branch for both limits being zero still calls createScaledBitmap at the original size, and the round-then-Double-then-intValue sequence stays. Those are worth a separate look, not part of a naming pass.

Edge cases all have to survive untouched. An album whose picts array is empty must still show the diaporama_sizer drawable and an empty caption. A null decoded bitmap must still skip the cache, so the same URL is tried again on the next load. The aspect-ratio branches must keep computing width from maxHeight and height from maxWidth as they do now. The onGlobalLayout threshold must stay a strict greater-than-100 comparison, and it still assigns diaporama.getHeight() rather than the local. The JSONException path in addResults must still catch per item, so one bad object does not stop the loop.

Other files get the same treatment in this pass. The XML fetch helper in Utils is misleadingly named as if it returned JSON, so it becomes getXMLfromURL, and its callers in the quiz screens and the defibrillator map screen need updating. The quiz ResultItem's listquestions field actually holds answers, and TextUtilities builds a chain of x1 to x14 temporaries where reassigning theOut is clearer. I should check the whole project for any remaining references to the old helper name or field, since those would break the build.

There is no behaviour to add, so a test should pin down that nothing moved. For the scaling logic, a 400x300 bitmap with only maxHeight 310 should come out 413 wide, and with only maxWidth 200 it should come out 150 high. A null decode should leave the cache without an entry for that URL. For the UI, selecting an album with pictures should load picts[0] and texts[0], an empty album should show the sizer, and gallery counts should equal picts.length. A clean compile is itself the check that the casts were redundant.